Ticking a private line's checkbox on the private-lines list does the opposite of what it should: a newly ticked line is left out of the selection, and an unticked one is put back in. The renew bar then shows the wrong count or hides. Ticking should select the line and unticking should deselect it, so renewal covers the lines the user actually chose.

The select click listener reads holder.checkbox.isChecked() and treats true as "about to be unchecked", so it removes the line's id from selectMap, and otherwise puts it. The comment assumes the state is read before the box flips. But for a CheckBox the toggle has already happened when its OnClickListener runs, so isChecked() reports the new state and every tap does the reverse. The adapter's listener then tells the fragment the wrong map, and the renew bar's count and visibility follow that.

The fix is to swap the branches: when checked, put the entity under String.valueOf(lineEntity.id); when unchecked, remove it. The string key stays, since onBindViewHolder tests containsKey with the same form, and the comments need rewording to match. I'm keeping the click listener rather than moving to an OnCheckedChangeListener, because that would also fire when onBindViewHolder calls setChecked during rebinding. The item click listener probably needs a look for the same assumption. A test should tap an unchecked box and expect the id in selectMap and onSelect with size 1, then tap it again and expect it gone and the map empty.